In BadgeUtils, the private helper that counts distinct days has an unclear name, `obDay`, which says nothing about what it does. It should get a descriptive name so readers of the badge logic understand the day-counting helper at a glance. Behaviour must not change.

The private helper `obDay(key)` reads a stored date from `key + "_time"` and an int count from `key`, and compares the saved date with today formatted as "yyyy-MM-dd". Its doc comment already says it counts distinct days, with at most one increment per day and gaps allowed. The name `obDay` is unclear, though, and it hides that meaning at the call sites in `showLife` and `shareDay`, where the returned count decides which badge gets awarded. I'm renaming it to `countDay`, which matches the comment. I'm not touching the body, so storage keys, date format and increment logic all stay exactly as they are.

Because the method is private, the only places to update are its callers inside the class, which are `showLife` and `shareDay`. I should still search the class for any other caller before finishing. Nothing outside the class can depend on the name. Behaviour doesn't change, so no new test is strictly needed. Any existing test of `showLife` or `shareDay` thresholds, such as count 1 awarding "惊蛰" and count 3 awarding "立夏", should pass unchanged.